The video list download compares the HTTP response code against a bare number, 200, which is a magic number that hides what is being checked. Readers should see at a glance that only a successful "OK" response is accepted. This is part of a broader readability cleanup.

In VideoListActivity, the background fetch builds an HttpClient, sets the socket timeout from READ_TIMEOUT, executes an HttpGet, and reads the entity into ret only when the status line's code equals the literal 200. Any other code leaves ret untouched. The behavior is fine, but the literal forces readers to remember what 200 means. Apache HttpClient is already on the classpath and provides named status constants in org.apache.http.HttpStatus, so using HttpStatus.SC_OK matches the library in use rather than defining a private constant in the activity.

This is purely a readability change. SC_OK is 200, so the equality check and every branch stay the same. Other 2xx codes are still treated as failure, as before. Other files probably have similar literals worth a look as part of the same cleanup. No new test is needed beyond confirming the existing fetch path still parses a 200 response.